On the new goods page, the row for 金枪鱼三明治 does nothing useful when tapped. This item's trial is a draw that stays on its home card, but it is also a new good sold at ¥12.9. Tapping its row should open its goods detail at the machine, showing its name, its price and 湖滨道购物中心, just as other new goods do.

The new goods page is reached from the main screen through the action com.fendafen.intent.action.ACTIVITY_GOODS_NEW. Its rows probably send their taps based on what kind of article each one is. 金枪鱼三明治 is a draw-trial article whose draw stays on its home card. It is likely routed down the draw path, or not routed at all, so it never reaches the goods detail. The way it is listed on this page should win: here it is a new good with a price. I want to fix the routing for this page's rows rather than change how draw articles act on the home card, since that behaviour is meant to stay. The row handling or the article data still needs a look to find where the draw flag takes over.

The test grants fine and coarse location before the tap, because the detail shows the machine's place. It should pin down that the next activity is ActivityArticleDetailSrp. It should also check that the visible texts include 金枪鱼三明治, ¥12.9 and 湖滨道购物中心, so that both the right screen and the right good at the right machine are confirmed.